String, layout, id and drawable resources are reached in several ways across the codebase. Some files go through the standard generated R class. Others go through separate holder classes such as StringRes, IdRes, LayoutIds and DrawableRes. This makes it hard to know where a resource comes from. It also keeps extra indirection alive that has to stay in sync with the real resources. Every resource lookup in CourseActivity and the related callbacks and activities should go through R directly (R.string, R.id, R.layout). User-visible behaviour, texts and dialogs must stay exactly as they are.

Right now CourseActivity imports com.valmerix.StringRes and uses it for every text it shows. That covers the leave-course confirmation dialog built with CommonDialogHolder, the "view result" and "attempt again" rows in the bottom sheet, the logout entry, and the pick-a-day toast in the reminder sheet. It also covers the course reminder text passed to MyNotificationPublisher, the reminder-set toast, and the certificate-not-ready toast. Each of these passes a StringRes field to getString, setText or Toast.makeText. That only works if the fields are plain resource ints with the same names as the R.string entries. I should still check that each name I replace (leave_course, leave_course_question, cancel, view_result, attempt_again, logout, pick_a_day, course_reminder_text, course_reminder_set, certificate_not_ready) actually exists in R.string.

The problem is indirection, not wrong output. Having two ways to name the same resource means someone has to keep the holder classes in step with the resource files. When a holder field drifts from its R entry, the mismatch is silent. The same pattern shows up elsewhere: the deprecated subscription payment activity imports DrawableRes, DrawableResources, Drawables, IdRes, Ids, LayoutIds, StringRes, Strings and StyleIds. UpdatePhoneCallback, TestEndQuizResolver and ApplyReferralResolver also go through StringRes, IdRes and LayoutIds. I want a single path, the generated R class, in every one of these files.

I considered a second option: leave the holder classes in place and make them alias R, so call sites don't change. That keeps the layer I'm trying to remove, and readers would still have to jump through an extra file. Referencing R.string, R.id and R.layout directly is mechanical, it is what Android tooling and lint expect, and the diffs stay small. So I swap the import for com.valmerix.R and rewrite each reference as R.<type>.<name>, keeping the name unchanged.

There are a few edge cases. The Toast calls here pass a resource id rather than a String. That works only because the makeText overload takes an int resource id, and R.string values are ints just like the holder fields, so the same overload is chosen. getString(R.string.course_reminder_text, viewModel.courseTitle) has to keep its format argument. TextView.setText with an int still resolves the resource. In the Java files, string concatenation and String.format around getString stay as they are. Only the resource reference changes. In the deprecated payment activity, R was already imported next to the holders, so there I drop the now-unused holder imports and rewrite the holder references as R references.

Other files need the same treatment. The callbacks and resolvers listed above need it, and probably more across the project that still import the holder classes. Once nothing references StringRes, IdRes, LayoutIds, DrawableRes and the others, those classes can be deleted. Removing them is also the check that confirms the sweep is complete: anything I missed will fail to compile.

No new logic needs tests, so the compiler is the main check. A light test should still confirm that the leave-course dialog, the reminder toasts and the notification text resolve to the same strings as before. The course_reminder_text test should use a sample course title to show the format argument is still filled in.